Residents can file a repair request from the maintenance form, but they cannot open one they have already filed. Today the form only ever starts blank, prefilled with the resident's phone and e-mail, and Save always files a new request. A resident who wants to check a request's status, fix its description or change the entry permission has no way to do so. The form should also open an existing request by its id. It should show the request's fields and status. Once the request is closed the form should be read-only. While it is open, Save should store the changes to that request instead of filing a new one.

Right now the presenter is built with only a building id and the two repositories. On attach it resets urgency and permission to enter to off and prefills contact phone and e-mail from the occupant. It then loads the building's categories into the list the picker uses. onSaveClicked always goes down the filing path: it finds the resident's unit in the building's authorization and creates the request. The view interface already declares showTitle, showStatus, disableEditing and showSaveButton. The fragment stubs showTitle and disableEditing as no-ops because nothing on a new-request form needs them. So what is missing is a mode, not new view plumbing.

I'll give the presenter an optional request id next to the building id and branch on it. I prefer this to a separate edit presenter, because the form, its fields and the category picker are the same. The view contract was plainly written with an existing request in mind. When the form is opened for a filed request, the fragment only passes the request id, so the building id is null there. The category lookup then probably needs to cover all the resident's buildings; that behaviour of getCategories with no building still needs a look.

Order matters. To preselect the category I have to match the request's category id against the loaded categories. So I fetch the request only after the categories arrive, from inside the categories subscription, rather than firing both at once and racing. showRequest walks the categories, calls onCategorySelected on the match so the instructions show, then fills in description, contact phone, e-mail, entry instructions and urgency. Urgency is set when the stored value is "Emergency". Permission to enter is treated as true only when it is Boolean.TRUE, so a null counts as no. The status is always shown. If getClosedOn() is non-null, I hide Save and disable editing. Otherwise I set the title to the "edit" string. The occupant prefill must be skipped in this mode, or it would briefly overwrite the request's own contact details.

For Save in edit mode, I build a HelpRequest carrying the request id, the form values and the category's remote id, or null if none is chosen. Urgency is sent as "Emergency" or "Normal". One edge case matters: the API keeps fields it isn't sent. If the resident turns off permission to enter, I send an empty string for the instructions rather than the stale text, so they are actually cleared. I hide Save while the call runs so it can't be sent twice. On error I show the message and bring the button back; on success the form closes through saveRequestForm. The new-request path stays as it is after an early return.

Elsewhere, the repository needs a save that calls the existing updateRequest endpoint. The fragment needs a factory that takes a request id, and it has to hand that id to the presenter. It also needs real implementations: showTitle should set the activity title, and disableEditing should recursively disable every view under the form's root.

Tests should pin down the following. With a request id, the occupant's contact details are not shown, and the request is fetched only after the categories load. The matching category gets selected. A closed request hides Save and disables editing, while an open one gets the edit title instead. Saving with entry not allowed sends empty instructions, and a failed save shows the error and re-shows Save. With no request id, the form behaves exactly as before.